The shared utility class is called everywhere through one-letter methods such as ArmsUtils.L to open an activity and ArmsUtils.G to show a short message. Nobody reading the bank-card selection flow or the selection-limit check in H5SelectApiPlugin can tell what these calls do. The helpers should carry descriptive names, used consistently across the app, so the code reads plainly and is easier to maintain.

In H5SelectApiPlugin the bank-card flow opens InputCardAndNameActivity in three places through ArmsUtils.L: when the card list comes back empty, from the add-card action in the bank list dialog, and in the error callback. The multi-select path calls ArmsUtils.G with "最多可选择"+limit+"个" when dataChoose.size exceeds a positive limit. These cryptic names are the whole problem. The logic is fine. I am renaming the helpers themselves, not wrapping them in aliases: L becomes startActivity, G becomes snackbarText, and the intent overload K and the color getter k get the same treatment. Keeping the old letters next to new names would leave two spellings for the same thing.

Behavior must stay the same. The empty-list early return@subscribe, the limit>0 guard and the message text all stay untouched. Every caller has to move at the same time or the build breaks. PayCardActivity, MyQrHomeActivity, WebViewActivity, SetBankCardActivity and JobImproveActivity are among them, in both Kotlin and Java. I still need to search the whole project for any other callers. There is no new logic to test. The check is that the project compiles and that the card-entry screen and the limit message still appear in the same cases.